Several UI binders define Anko builders for custom views such as DynamicGridView by writing out the view construction by hand. They call Anko's internal helpers to wrap the context, create the view, run init and attach it. Relying on internals is brittle and repeats boilerplate that Anko's public custom-view support already covers. The builders should go through Anko's public API while keeping the same call signature and behavior.

Right now `ViewManager.dynamicGrid` resolves the context with `AnkoInternals.getContext` and wraps it with `wrapContextIfNeeded` for a nonzero theme. It then builds a `DynamicGridView`, runs `init`, and attaches the view through `AnkoInternals.addView`. Anko's public `ankoView` in `org.jetbrains.anko.custom` already takes a factory, a theme and an init block, so the hand-written body repeats what it does and ties this file to the `internals` package. The sibling binders use `ankoView` already for `ColorPicker` and `PagedDragDropGrid` in `RemoveOddOneOutActivityUI`, so I'm aligning with that. `ArrangeStoryActivityUI` has the same hand-rolled pattern for its `pagedDragDropGrid`, and I'm converting it in the same pass.

I'll reduce the builder to a single expression delegating to `ankoView({ DynamicGridView(it) }, theme, init)`. I'll swap the import and keep the `theme` default of 0 and the `init` parameter, so call sites in `bind` don't change. The return type becomes inferred, and it should still be `DynamicGridView`. I pass `init` directly rather than wrapping it in a lambda, and I'll tidy the other binders the same way. What needs checking is ordering: the grid's id and properties should be set by init before the parent receives it, as before. A UI test should confirm the grid is present in the hierarchy with its expected id, and that a themed call still works.